The restart lambda that re-invokes RecipeScreen on recomposition no longer matches the screen it restarts. It holds the onUpdate callback as an unclearly named type, `k_2`, instead of an ordinary one-argument function. Its call also lacks the trailing argument that RecipeScreen now expects. It needs to line up with RecipeScreen again so the recipe form builds and recomposes with the same arguments it was first given.

StyleRecipeContent is the Function2 that Compose keeps as the restart scope for RecipeScreen. It captures recipeId, name, style, viewModel, onSelect, onDismiss, onUpdate and the changed flags. When invoked, it ignores the incoming int, ORs bit 0 into the captured flags, passes that through updateChangedFlags and calls RecipeScreen again. The trouble is that onUpdate is held as `k_2`, a type whose meaning is unclear. The screen's update callback is probably a plain `(T) -> Unit` lambda now, so I retype the field and the constructor parameter as Function1. That matches what callers actually pass and keeps any caller constructing this class compiling. RecipeScreen also appears to take a trailing int after the changed flags, most likely the default-parameters mask, and I'll confirm that against its declaration.

On restart every argument is supplied explicitly from the captured values, so I pass 0 for that mask. That way no parameter falls back to a default and silently differs from the first composition. The flag handling stays as it is. A test should invoke the lambda with an arbitrary int, for example 4. It should check that RecipeScreen gets the same captured references, including the same onUpdate instance, flags equal to updateChangedFlags(changed | 1), and a mask of 0.